The Gson response converter says it turns a ResponseBody into a RequestBody, not into the model type it is built for. Retrofit calls therefore cannot get back their typed model objects through it. It should return the parsed model of the requested type.

GsonResponseBodyConverter is generic in T and holds a Gson instance and a Type. Yet it implements Converter<ResponseBody, RequestBody>, and its convert method returns RequestBody. The method reads the body as a string, logs it under the "Network" tag, and parses it first as a BaseErrorBean to check for errors. Declaring RequestBody as the output contradicts the class comment, which says it turns a JSON string into a model. It also leaves T unused in the signature, so the converter cannot deliver the T its factory probably expects.

The fix is to declare Converter<ResponseBody, T> and make convert return T. I still need to check that the rest of convert already produces a T from gson and type, and doesn't build a RequestBody. The factory that creates this converter also needs a look to confirm its types line up afterwards, and the RequestBody import may become unused. A test should confirm that a valid JSON body becomes an instance of the declared model type and that the error path still goes through BaseErrorBean.